When I leave the video screen and come back, the player returns without the video I was watching, or it does not resume where I stopped. Picking a different video from the list also starts it at the old video's position. Coming back should restore the current video at its saved point, and a newly picked video should start from the beginning.

When the player is rebuilt on return (SDK below N, or `player` is null), the resume path only calls `initializePlayer()`. It never sets a media item, so the new player has nothing to play. In `bindVideoData`, the code calls `seekTo(playbackWindowIndex, playbackPosition)` before `setMediaItem`. Setting the item probably resets the position, which would discard the seek. The saved `playbackPosition` is also applied to any video, including one just picked from the list.

My plan is to re-bind the stored `videoData` right after `initializePlayer()`, and to move the seek after `setMediaItem`. To tell a resume from a new pick, I compare the incoming object by identity with `videoData`. The resume call passes that same instance, so the saved point is kept. Any other object resets the position and window index to 0, then gets stored as `videoData`. One limit is that picking a list entry that is the very same instance keeps its position. I still need to check two things: that `videoData` is set before a resume can happen, and that `onStop` saves the position before it releases the player. A test should pin down three cases: stop and resume brings back the same video at its saved position, picking a different video starts at 0, and the first bind starts at 0.